FieldNameTable's save method still writes through the old BinaryWriter, while the surrounding data-engine classes now serialize through the record-archive output interface. It should take and write to that archive, so saving is consistent with its base class and the rest of the stream code.

Right now FieldNameTable.save takes a BinaryWriter and writes two empty tagged blocks before handing off to GridResult's save. The first is kind 104, version 1793, value 4. The second is kind 105, version 1793, value 0. Each is closed immediately with endBlock. The rest of the data engine, such as GridRequest.writeTo and DataSourceManager's stream creation, is moving to ITslvOutputRecordArchive, with startRecord and endRecord in place of beginBlock or writeTag and endBlock. GridResult.save probably takes the archive type too, so this override has to match it or it stops overriding.

The fix is a direct one-to-one swap. The parameter type changes, and each writeTag/endBlock pair becomes startRecord/endRecord with the same numbers. The order stays as it is: both records first, then super.save last. Any reader that expects records 104 and 105 still needs a look, to confirm it loads them with the archive API. A test should pin down the byte layout: two empty records with those tags, ahead of the base data.